The control bean constructors each name their first parameter differently: type, screenId, pageId or styleId. In every one it is the same value, the key that UserModel uses to look up pictures, colours and texts. The inconsistent names make readers think these lookups use different keys. I want one consistent, accurate name across all the beans.

In BitLampBean the first constructor parameter is called type. It is used only for UserModel.getTwinklePictures, getColors and getTexts, which run whenever db is non-null, even when no ControlBitLamp row matches. The name says nothing about what the value is. The sibling beans use screenId, pageId or styleId for the same role, and the last parameter, id or item_Id, selects the control row, so the reader has to work out two id-like parameters with unrelated names. I will rename the parameter to itemId everywhere, because it is the per-item key the UserModel lookups take. I will not rename the row-selecting id, since it already reads correctly. In AsciiInputBean and ASCIIDisplayBean, itemId will sit next to item_Id, and that closeness is awkward but I will leave it for now.

The javadoc that names the parameter has to be updated with it. This is purely a rename, so behaviour does not change. Java callers pass the value by position and are unaffected, but callers probably still need a check for any comments or docs that mention the old names. No new test is needed beyond making sure the code compiles and the existing construction tests still pass.